The system messages screen currently fails to load the member's own notices, because the list request carries no token. When the user returns to the screen, it refetches only whatever page they had scrolled to, so newly answered requests near the top never show. The screen should load the signed-in member's notices and, on every return, show the latest ones from the top.

Today `onResume` calls `callHttp` with whatever `p` currently holds. The comment gives an example: after two load-more gestures, `p` is 3, so coming back asks only for page 3 at 15 per page. The request sends just `page` and `per_page`, with nothing that identifies the member. The system_notice_list endpoint probably needs the token to know whose notices to return, the same as the other member calls that now send `SharedInfo.getInstance().gettToken()`. That token call is the one already used across these screens, so I reuse it instead of adding a new helper. This screen also becomes reachable from the message hub's tz_view, so it needs to work properly.

On resume I reset `p` to 1 before requesting. That way the user sees the newest notices, including any requests answered while they were away. I should check how the success handler treats page 1, whether it clears the adapter or appends to it, so items don't get duplicated. It also needs a look for the case where the token is empty because the member is logged out. A test should confirm that a resume after load-more asks for page 1 and that the token is always sent.